DoodleView depends on stroke animator listener interfaces that sit in the shared core UI view package, which ties the writing feature to that package. The listeners should come from a dedicated UI listener package. The view's public `redraw()` actually resets progress, so callers should call it by a name that says so.

DoodleView imports StrokeAnimatorUpdateListener and StrokeAnimatorListener from app.lib.core.ui.view. The interfaces are moving to ui.listener, so this view has to point at the new package. Nothing about the listeners' shape should change here, only where they are imported from. Probably the interfaces are relocated in other files, and every other importer of the old package still needs a look so nothing keeps referring to it.

The public method `redraw()` sets strokeIndex and hintCount back to 0, then locks the holder's canvas to repaint. That is a reset of the writing progress, not a plain repaint, so the name misleads callers who might expect the stroke state to survive. I'm renaming it to `reset()` rather than keeping `redraw()` as a wrapper, so the API has a single clear meaning. Every caller, such as activities, fragments or tests that call redraw on this view, has to be updated. A test should check that after `reset()` the stroke index and hint count are back to zero.